The credit card registration fragment should run on our hand-written binding classes instead of the generated `FragmentRegisterCreditCardBinding`. Today the card-fields binding cannot stand in for it. Its inputs and layouts have placeholder names like `firstInput` and `thirdLayout`, which say nothing about which field they hold and do not match the names the fragment already uses. There is also no way to build it from an inflated view.

The card fields (CPF, CVV, name, card number, validity) should be reachable under their layout ids. The binding should be buildable from the screen's view hierarchy, so the fragment can switch over without rewriting its field access.

Right now `FieldsBinding` is a plain holder with ten public final fields: five `TextInputEditText` and five `TextInputLayout`, named `firstInput`, `secondInput`, `firstLayout` through `fifthLayout`, then `sixthInput`, `seventhInput` and `eighthInput`. The last constructor parameter is oddly called `eighthInput1`. `getRoot` returns the parent of `firstInput`. Nothing creates one from a view, so an instance can only be assembled by hand through the constructor.

The need comes from the fragment. I'm moving `RegisterCreditCardFragment` off the generated binding onto `ActionBinding`. The fragment reaches the card fields through `binding.layoutAddCreditCard`, using the names the generated class derived from the layout ids: `textInputCPF`, `textInputLayoutCVV` and so on. With placeholder names, every such access would break. Worse, there is no obvious mapping from "sixthInput" to a real field.

I could rewrite the fragment to use the placeholder names, but that spreads meaningless identifiers through the screen logic. A wrong guess about which slot is which compiles silently. Renaming the binding's fields to the layout ids is better: it keeps the fragment's card-field accesses as they are and makes every field self-describing. For the address include I'm going the other way and adjusting the fragment to `AddressFormBinding`'s existing names (`progressBar`, `streetInput`, `cepInput`…), since that class already has readable names. `ActionBinding` also gets its fields renamed to `buttonSave`, `layoutAddAddress`, `layoutAddCreditCard`, `layoutError` and `layoutLoading`. It gets an `inflate` and a lookup helper, and its `rootView` stops being filled from the `listView1` argument.

The constructor keeps its shape: two edit texts, five layouts, then three edit texts. That happens to be alphabetical order of the new names. CPF and CVV come first, then the layouts for CPF, CVV, Name, NumberCreditCard and Validity, then the inputs for Name, NumberCreditCard and Validity. The doc comment about ordering still holds and I leave it. The risk it warns about is real: neighbours of the same type compile when swapped. So the factory that looks the views up from a root view must pass them in exactly that order. I'll build it on `ActionBinding`'s lookup helper with the credit_card module's `R.id` values, one id per field, each matching its parameter name. Keeping the names identical to the ids makes a misplaced argument stand out when reading.

`getRoot` keeps returning the parent of the CPF input, only under the new name. Whether that parent is actually the included card layout's root, and not some inner container of the text field, deserves a check. It matters if anything toggles the include's visibility through `root`. I also need to look at what the lookup helper does when an id is missing, because a layout change would surface there. The remaining fragment call sites on `layoutAddCreditCard` should probably compile unchanged, but I'll confirm each one.

A test should inflate the registration layout and build the binding from it. It should assert that each field is the exact view carrying the id of the same name. The same-type pairs matter most: `textInputCPF` against `textInputCVV`, and the five layouts among themselves, since a swap there compiles and only misroutes masks and error messages at runtime. It should also check that the fragment's CPF and validity watchers end up attached to the right inputs.